CommandPanel keeps two column fields named leftColumn and rightColumn, but they do not track the screen sides. Once ends are changed, "leftColumn" is P1's column and can sit on the right, so the names say the opposite of what the code does. A class comment and an inline comment have to warn readers about this. That makes the panel easy to misread and easy to break when editing refresh, bind or the listener wiring. The field names should say which player each column belongs to, with no change in what the panel shows or does.

Right now CommandPanel holds two CommandColumn fields, leftColumn and rightColumn. The constructor points them at R.id.commandColumnLeft and R.id.commandColumnRight. But setLeftPlayerNumber reassigns them. When P2 is on the left, leftColumn gets the right-hand view and rightColumn the left-hand one. Then it calls setPlayerNumber(P1) on leftColumn and setPlayerNumber(P2) on rightColumn, whichever view each one holds. So the fields are really "P1's column" and "P2's column". The code is right, but the names are wrong half the time.

The mismatch shows in several places. The class comment explains that leftColumn and rightColumn "always hold the columns for P1 and P2". In refresh, an inline comment notes that leftColumn is P1's column so the serve marker follows P1. getLeftPlayerNumber reads oddly too: it asks whether leftColumn's id is commandColumnLeft to decide if P1 is on the left. That is only correct because "leftColumn" means P1. Each of these comments is a workaround for a bad name. The risk is that someone later takes "leftColumn" literally. They might hand it player2's name or the !isServerP1 serve flag, and the display would then be wrong only after ends change.

I can see two other routes. One is to keep the fields tied to the physical left and right views and swap the data at each refresh. That would mean rewriting refresh, bind, setAdvancedView and the listener wiring to branch on the current side, which is more logic for no gain. The other is to keep the names and add more comments, but that leaves the trap in place. Renaming the fields to p1Column and p2Column makes the names match what setLeftPlayerNumber already does. Every call site then reads correctly as it stands: p1Column gets player1's name and the isServerP1 serve flag. It is a pure rename with no change in behaviour.

Some things must stay as they are. The resource ids commandColumnLeft and commandColumnRight really do name the left and right views, so they keep their names. The background drawables (command_left_p1, command_right_p2, command_right_p1, command_left_p2) also already name both side and player. getLeftPlayerNumber keeps the same test, now written as p1Column.getId() == R.id.commandColumnLeft, which reads naturally. I also need to update the class comment and the comment in setMatch that says bind and refresh use these fields. The refresh comment can become a plain note that the serve marker follows P1 whichever side its column is on. Every use must be renamed, including setOnCommandClickListener, bind and setAdvancedView, or the file will not compile. I also need to check that nothing outside the class touches these private fields, and I don't expect anything does.

One ordering detail stays as it is. setMatch still calls setLeftPlayerNumber, choosing the server when changeEndsEnabled is set and P1 otherwise, before bind and setAdvancedView. That is needed because those calls go through the fields. setOnCommandClickListener still sets the listener on whichever views the fields hold at that moment. The rename does not change either fact.

Since behaviour must not change, a test should cover both layouts. With P1 on the left, the left view should show player1's name, the command_left_p1 background and P1 as its player number. After setLeftPlayerNumber(P2), the right view should hold those P1 values, with the command_right_p1 background. getLeftPlayerNumber should report the matching player, and the serve marker should appear on the server's column whichever side it is on.